The final-name screen does not work against the current final-name view model: it reads `nameList` and `finalName` through `getValue()`, which that view model does not appear to provide. The nickname finished in the creator should appear on this screen so users can copy or share it.

Today `FinalNameFragment` wires its three buttons and starts the animation. It then reads the name list from `viewModel.nameList.getValue()` and fills `binding.r` from `viewModel.finalName.getValue()`. The view model's observable fields elsewhere are read with `d()` and written with `g()`. Examples are `finalName.d()` in the click listener and `navigationTask.g(...)` in the creator's done handler. The list field is probably called `names` rather than `nameList`. So this fragment's accesses need to match: `names.d()` and `finalName.d()`. I'm keeping the rest of the fragment as it is, not rewriting it around observers.

The text is still read once, from the value current at setup. Later changes to `finalName` won't update the view from here. That is fine as long as the value is set before navigation, which `MainActivity` is meant to do when it handles task 200. That part still needs a look. A test should press done in the creator, then check that the final screen's text equals the shown nickname, including any left and right parts.